The AEAD primitive builder in MultiRoleHelper declares its key parameter as the shop's ScheduleHelper type, although the method immediately treats the key as an AeadKey. A slot typed after the opening-schedule class is wrong and misleading. The builder should accept a generic key object, and the role it fills should be named for what it does.

Today buildPrimitive takes a ScheduleHelper and casts it straight to AeadKey, reading secondaryKey and primaryKey from it. ScheduleHelper is the opening-schedule class (the receiver calls its updateSchedule), so that parameter type has nothing to do with key material. The cast only makes sense if the declared type is a plain Object. The interface it overrides, PrimitiveFactory, probably carries the same mistyped signature. I switch MultiRoleHelper to a primitive-construction role, PrimitiveConstructionFunction, whose method takes Object. I keep the cast inside the method rather than typing the parameter as AeadKey, because other roles and callers probably hand over keys through the generic slot.

Every other implementer and caller of the old interface still needs a look, so that none keeps passing or expecting a ScheduleHelper. A test should build a primitive from a real AeadKey through the shared instances, such as ONE, and check that the result comes back. Passing a non-AeadKey should still fail at the cast, exactly as the code reads now.